The startup settings code and the sound toggle carry explicit byte casts on small literal values: the default 3D flag, the default unlocked level, and the bytes saved for the sound setting. These casts add noise to code that people read often when they touch settings handling, and the benchmark routine keeps a local image variable it never uses. I want this code tidied so it reads plainly, with no change at all in what gets loaded, defaulted or saved.

At present, `threeD` falls back to `(byte) 2` when the "3D" record is missing, `GameWorld.unlockedLevel` falls back to `(byte) 1` when there is no "level" record, and the sound toggle writes `new byte[] {(byte) 0}` or `{(byte) 1}` to "Sound". Each cast sits on an int constant that already fits in a byte. Java's rules cover both cases. In a conditional where one operand is a byte and the other is an int constant representable as a byte, the result type is byte. An array initializer for `byte[]` also accepts such constants directly. So dropping the casts leaves the types and the stored values exactly as they are. The value-2 check that triggers `Benchmark.measure()` and the `threeD == 1` test still see the same numbers.

I keep the change to casts only. I don't touch the record format or how missing records are defaulted. I'm assuming `unlockedLevel` accepts a byte-typed expression, which it must since it already took `levelRecord[0]`. I should still confirm its declared type compiles cleanly.

In `Benchmark.measure()`, the `image` local exists only so the getGraphics call can be chained through an assignment. I'll inline it and call getGraphics straight on the created image. That is probably safe, but I'll check that `image` is not read later in the method before removing it.

No behaviour changes, so a test only needs to pin down the defaults and saves. With no records present, startup should still run the benchmark and unlock level 1. Toggling sound should still store 0 or 1.